When a manager opens an order from the older ceiling list and expands the earlier appeals, an earlier appeal that was refunded (result 24) is labelled from the current order's process amount, not its own. The "已部分退回金额" line can therefore show the wrong amount, or be missing where it belongs. Each earlier appeal should show its own partially returned amount. A test on a tall screen should also confirm the rest of the flow still works: the pay photo opens, a cancelled pass does nothing, and the confirmed pass refunds once.

In CountErrorHandleStep1Activity, the history rows for earlier appeals have a branch for appeal_result == 24. It sets "已退款" and then checks for a partial refund. It subtracts errorOrderItem.getProcess_amount() from the parsed original_order_amount. If the result is positive, it rewrites the label as " 已部分退回金额 " plus that same errorOrderItem amount. But errorOrderItem is the order being handled, not the earlier appeal the row stands for. appealDealInfo already holds that appeal's data. So the label uses the wrong record, and the old comment says "process_amount" with no hint of whose.

The fix is to read appealDealInfo.getProcess_amount() for both the comparison and the text. It comes back as a string, so I parse it with Double.parseDouble, the same way original_order_amount is handled. I'll also reword the comment to say it is "this earlier appeal's" amount. I don't change how errorOrderItem's amount is used elsewhere, because that amount is right for the current appeal. One edge case: if an earlier appeal has no process_amount, parseDouble will throw. I should check whether the history endpoint always sends one for result-24 appeals; probably it does for refunded ones. The text will show the string as sent, so an earlier record stored as 5 should render as "5.0" if the server serialises it as a double. The test asserts that exact text, "已部分退回金额 5.0元", so I need to confirm it.

For the test in OrdersJobsTest, I insert an earlier appeal on NO8004 with status 200, result 24, and process_amount 5. Then I log in as MANAGER, open CeilingActivity, click NO8004, and land in CountErrorHandleStep1Activity. I render the first row of rv_order, expand tv_look_all_appeal, and assert the partial refund text. A tall qualifier (w360dp-h1280dp) keeps the whole page laid out, so the later buttons are reachable. The test also pins down several other behaviours. Tapping iv_pic_jiesuan opens ViewPagerActivity. Pressing tv_btn_pass and then cancelling the popup leaves the appeal untouched. A second pass confirmed with tv_btn_commit finishes the activity.

Finally I read AP0002 from the store. It should have appeal_result 24 and process_amount 22.5. That proves the refund went through once with the current order's amount, and that the cancelled pass didn't also submit.